Closing the destination search on a history prebooking's edit screen opens the cancellation reasons sheet instead of just going back. Leaving the search should return to the edit screen, and the cancellation reasons should still open wherever the user asks for them.

In HistoryCoordinatorImpl, showCancelDialog shows HistoryConfirmationCancellationReasonListBottomSheetFragment on the current activity's UI thread. The destination search's dismissal is going to come from DestinationAddressModule, whose onDestinationAddressDismissed binding (kind 1 of its SwitchableSimpleAction) calls the coordinator's showCancelDialog. FavouriteSwitchCallback's variant 0 also calls showCancelDialog to open the reasons. With one method serving both paths, dismissing the search would pop up the reasons sheet. I can't rebind the module's dismissal, so showCancelDialog has to become the pop: DetachTask(this, 0) on the UI thread. The sheet moves to a new loadState method on HistoryCoordinator, and FavouriteSwitchCallback calls that directly instead of wrapping showCancelDialog in a suspend block.

Because loadState takes no argument, the callback's continuation cast can allow null. The kdoc on the reason-dismiss handler that mentions showCancelDialog's sheet needs to name loadState instead. Probably other callers of showCancelDialog need checking too, since its meaning changes. Tests should check three things: the destination search's dismissal runs the detach and shows no sheet, callback variant 0 shows the reasons sheet, and with no current activity neither method does anything.